The CustomTextView constructor uses terse names: the android:textStyle value read from the XML sits in a variable called font_id, and the loaded font in tf. Font_id suggests a font identifier rather than a style flag, which misleads readers. The local names should say what they hold, matching the descriptive naming wanted across the project, with no change in behaviour.

The constructor reads android:textStyle as a raw int, defaulting to 0 when the attribute is absent, and stores it in font_id. It then switches on that value and loads "AVENIRLTSTD-MEDIUM.OTF" through TypefaceCache into tf before calling setTypeface. The name font_id is the real problem, because the value is a text style, not a font. I am renaming it to textStyle and tf to typeface, which are both plain Java locals. The same kind of cleanup probably applies to similar views elsewhere, such as MetaFont's tf and its TypedArray named a.

I am keeping the switch as it is, even though all three branches load the same asset. Collapsing it would be a separate refactor, and the existing comment already explains the situation, so this change stays a rename only. The renamed identifiers are used in the switch, in each branch, and in setTypeface, and nothing outside the constructor refers to them. No test needs new assertions. An existing or simple check that the view still gets the Avenir typeface when inflated with textStyle absent, 1, or some other value would pin down the unchanged behaviour.